DuplicateContactViewHolder, along with other adapters and handlers, uses app-local copies of Intrinsics and Function1 instead of the standard Kotlin runtime types. This keeps callbacks from matching what Kotlin callers and libraries pass around. Switch these classes over to the standard Kotlin types throughout.

Right now DuplicateContactViewHolder imports Intrinsics from the app's ads7 package and Function1 from the app's functions package. Whatever lambda or callback it accepts is typed against that local Function1. A kotlin.jvm.functions.Function1 coming from Kotlin code or another class won't match that type. The local Intrinsics is probably an equivalent of the runtime's null-check helpers, but keeping a parallel copy gains nothing. The cleanest fix is to point these imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'd rather do that than write adapters between the two Function1 types. The class body probably needs no edits, as long as the method names and signatures line up, which I still need to check.

This can't be done in one file alone. Every class that uses the local Function1 has to move together: DuplicateViewHolder, the duplicate and merge adapters, SearchActionHandler, and the others. Otherwise the types won't line up. The same applies to the local Unit and EmptyList types where they appear. After that, I should check whether the local copies are still referenced anywhere. The project also needs the Kotlin stdlib on its classpath. A compile of the whole module, plus a click-through on a duplicate contact row, should confirm the callback still fires.